URL text fields always open a plain Swing file chooser when the user clicks browse. They do not use the IDE's URL chooser, so they cannot start in the directory of the current node, project or workspace the way other IDE dialogs do. Callers want a field to be able to browse with the IDE chooser, set up for a context. They also want to trigger the same browse action from code.

Today the private browse() in URLTextField always builds a JFileChooser. It sets the selection mode from _directoryOnly and seeds the chooser from the trimmed text in _field. Nothing lets a caller swap in the IDE's URLChooser or say where it starts. DialogUtil already knows how to set up a URLChooser for a Context, so I want the field to accept a small setup callback (URLChooserInit) instead of depending on Context or DialogUtil itself. DialogUtil can hand out a callback that applies its own setup.

When a callback is set, browse() creates a URLChooser and maps _directoryOnly to DIRECTORIES_ONLY or FILES_ONLY. It preselects getURL() only when that is non-null, then lets the callback run last, so the callback's context setup can override the starting place. On APPROVE_OPTION it calls setURL with the chosen URL. Otherwise the field is left alone, and it returns before reaching the JFileChooser code, which stays the fallback when no callback is set. I'll also add a public browseForURL() so code can open the same dialog. A test should confirm that the selection mode follows _directoryOnly, that the callback is invoked, and that canceling leaves the URL unchanged.